The double-click library flow passes status codes around as bare string literals. The controller posts "4" when a path is too long, and it checks for "0" to mean a compliant library. The library-manage handlers post and record "0", "-1", "-2", "-3" and "1" the same way. These magic strings are hard to read and easy to mistype, and they can drift apart between publishers and subscribers. The codes should be named in one place per domain, and behaviour must stay exactly the same.

In the controller, when the canonical path is longer than PATH_MAX_LENGTH, the code redirects home, posts a DoubleClickSceneMessage with "4", resets IS_ASYLOAD_LIB and returns. The subscriber sendDoubleClickScene compares getDocStatus() to "0" before it checks isNaviPrepared. Several handlers post the same "0" on double-click: the ICS and HDX pool handlers and IcsManageServiceHandler's repeat handler. The load-process cache receives "-1", "-2", "-3" and "1" as bare strings. Nothing ties a publisher's "0" to the subscriber's "0", so a typo in either place would silently break the navi-prepared check. I will add a DoubleClickConstants class that names the "0" and "4" scene codes. The process states go into LibLoadProcessStateCode as the config-error, config-missing, duplicate and loading codes.

The values must match the current literals exactly. The scene messages travel over the event bus and probably end up at a front end that expects these strings, so renumbering would break it. That is also why I keep them as Strings rather than moving to an enum, which would force changes to the DoubleClickSceneMessage and cache APIs. Every publisher and the subscriber must switch together. A test should check that each constant equals its old literal, and that a compliant message still reaches the isNaviPrepared check.